The injection utility casts the result of getAnnotation(Layout.class) back to Layout when it reads the layout id for fragments and activities. The cast is redundant and adds noise, possibly with a compiler or IDE warning. Clean it up so the layout lookup reads plainly, with no change in behaviour.

Both the fragment path and the activity path first check clazz.isAnnotationPresent(Layout.class). Then they call fragment.getClass() or activity.getClass(), fetch the Layout annotation and cast it with (Layout) before reading value(). Class.getAnnotation(Class<A>) is generic and already returns A, so the cast does nothing. I remove it in both places and leave the rest as it is: the inflate call with attachToRoot false, the setContentView call, and the field loops that follow. The comments about when the view is attached still hold.

These lookups use the runtime class rather than clazz. That is unchanged, and it still needs a look on its own terms, but it is outside this cleanup. No new behaviour comes in, so the existing tests for inflating a fragment layout and setting an activity's content view should still pass. A test only needs to confirm that the annotated layout id is still the one used.